On the traffic monitoring tab, the background speed sampler keeps running after the fragment's view is torn down, for example when the fragment is detached and attached again. Each recreated view then starts another sampler, so threads pile up and do extra work. Only the current view should have a live sampler, and none should run once the host activity is destroyed.

At present TrafficMonitoringFragmentOne starts a sampler thread from onViewCreated and controls it through speedRecorder.running. The only place that clears that state is onDestroy, whose comment says it clears the flag onViewCreated checks before starting a sampler. A detach followed by an attach destroys and recreates the view but not the fragment. So onDestroy never runs in between, and the sampler from the earlier view keeps going while onViewCreated starts a fresh one. The sampler's life should follow the view, so I plan to override onDestroyView, call super, and set speedRecorder.running to false there. The next onViewCreated then starts a new one. I am keeping onDestroy as it is, because it covers full teardown and clearing the flag twice does no harm.

A test in TrafficTest should start the tab and keep a reference to the first SpeedRecorder. It then detaches and reattaches the fragment with commitNow. After that it asserts that the old recorder is stopped and the current one is running. Last, it destroys the controller and asserts that the current recorder has stopped too.